NotifLessonStateUI no longer compiles against the current shared UI APIs. The drawable builder lives in another package now, the avatar component exposes its avatar as a property, and the rounded path provider takes a float radius. The screen needs to build and look the same as before.

NotifLessonStateUI is out of step with code it depends on. It imports buildDrawable from the res package. It pushes teacher avatar updates through avatarUI.setAvatar(it). It passes dip(80f) straight into RoundRectPathProvider. Those APIs have probably moved or changed. buildDrawable now appears to sit under common. AvatarTootakUI seems to offer a settable avatar property in place of the method. RoundRectPathProvider wants a Float, and dip(80f) yields an Int here, so it needs an explicit toFloat().

The fix is to adapt the call sites to the new signatures, not to add shims or overloads back to the shared components. That keeps the file consistent with the rest of the project, which is probably being migrated the same way. The radius value stays 80 dip, so the rounded progress shape should not change visually. Converting after dip means the pixel value gets rounded to an integer first. That matches the old result if the old API took an Int.

Other callers of the old import or of setAvatar need a check too. A test should confirm that the listener still updates the avatar, and that the view builds with the same corner radius.